Null checks and equality tests in this class, and in several others such as the draw listener, the bet utilities and the notification settings screen, go through a helper with an unclear name, `e9.i_2`, and methods named `d`, `a` and `e`. Nobody reading the code can tell which call checks a parameter, which checks an expression value, and which compares two objects. These call sites should use the standard, readable Kotlin runtime checks by name. Behaviour must stay the same.

Right now SuppressionHelper imports `e9.i_2` and calls three of its methods. `i_2.d(methods, "throwableMethods")` and `i_2.d(parameterTypes, "it.parameterTypes")` guard values returned from reflection. `i_2.a(...)` compares a method name with "addSuppressed" or "getSuppressed", and compares the single parameter type with Throwable.class. `i_2.e(cause, "cause")` and `i_2.e(exception, "exception")` guard the arguments of addSuppressed. From the call shapes I read `d` as checkNotNullExpressionValue, `a` as a null-tolerant areEqual, and `e` as checkNotNullParameter. These are the same roles kotlin.jvm.internal.Intrinsics covers.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call those three methods by name. I will keep every message string exactly as it is. I am not replacing the comparisons with plain `equals`. `onlyType` can be null when a method takes some other number of parameters, and areEqual handles that case without throwing. The lookup logic stays the same: the scan for the first addSuppressed(Throwable) method, the null field when none is found, and the unused scan for getSuppressed.

The other call sites get the same mechanical swap: `e9.i_2.e` becomes checkNotNullParameter, `e9.i_2.d` becomes checkNotNullExpressionValue, and `e9.i_2.a` becomes areEqual, each with its own import. I still need to confirm that the project's Intrinsics exposes these signatures, and to find any remaining `e9.i_2` uses. A test should check three things. Two exceptions get attached when addSuppressed exists. Null `cause` or `exception` still fails with the parameter name in the message. A null drawIndex in the notification screen matches neither the FALSE branch nor the TRUE branch.